Logging across the app goes through several different wrappers: Logger.instance, Logger2, SLog, and an unclear c_2 helper. Each has its own call style. Consolidate all logging onto one consistent API so that error reporting behaves uniformly and stays easier to maintain.

In DeleteMultipleNailsCoroutine the catch block logs the exception with Logger.instance.d(e). It then posts false to viewModel.deleting, posts the error, and sends an analytics error event. Other classes do the same kind of logging through Logger2.instance, Logger2.d, Logger2.logger.info, SLog.d, or c_2.a.b. The application class already plants PaperTrailTree and FirebaseTree into Logger.forest, so those wrappers probably sit on top of Timber's tree model anyway. The plan is to call Timber directly. That is better than picking one of the existing wrappers and funnelling everything through it, because it removes a layer rather than keeping one.

Here I only swap the import for timber.log.Timber and replace the call with Timber.d(e). The postValue calls and the analytics call stay exactly as they are. In the app class the planting has to move to Timber.Forest so that both trees still receive output. Whether the old logging classes can then be deleted still needs a look. A test should check that an exception still sets deleting to false and reaches viewModel.error.